The mod's namespace, "halfs", is typed out as a bare string in each DeferredRegister: blocks, items and creative tabs. These copies can drift apart from the mod's declared id. All three registers should draw the namespace from the single mod id, so it is defined in one place.

Right now HalfsModBlocks builds REGISTRY with DeferredRegister.createBlocks("halfs"). HalfsModItems and HalfsModTabs hard-code the same literal. The comments stress why the namespace matters. Saved worlds store blocks by id. Items resolve to "halfs:" plus the block's path, so an item matches its block. The tabs become halfs:slabcolors and similar. If one literal ever differed from the others, or from the mod id the loader expects, blocks and items would end up in different namespaces and the pairing would break.

I plan to reference HalfsMod.MODID in all three classes and import HalfsMod in each. I'm not adding a separate local constant, because that would just be another copy. I still need to check that HalfsMod.MODID is "halfs", since any other value would orphan blocks already saved in worlds. A test should check that the block, item and tab registers all report the "halfs" namespace.